The composable-restart wrapper doesn't compile cleanly against the real Compose and Kotlin types the rest of the reader code is moving to. Its second and third branches call an image and a text-field composable through unclear short names (U2.v_2.c, z.k0_2.a) whose classes aren't available. Nothing in the build appears to use those branches. The wrapper should build with only the ClassList restart live, and that restart should behave exactly as before.

Right now ComposeWrapper.invoke switches on its type. Case 0 casts the five generic slots and re-invokes FetchUiHelpers.ClassList, passing updateChangedFlags(this.changed | 1). Case 1 does the same for U2.v_2.c with a Modifier, an Alignment and a few oddly named types. The default branch does it for k0_2.a with j0_2, g0_2, s0.r_2 and z.w_2. Those unclear types are what tie this file to classes the build can't resolve. The callers I know of only need ClassList, so I'm not going to guess which real composables those names map to. I'll move the two bodies verbatim into a separate class that stays out of the build. The default branch here becomes a plain return of Unit.INSTANCE, with a comment pointing to that class. That lets me drop the z.* imports and the now-unused Alignment and Modifier imports.

This does change behaviour. Type 1 or 2 used to unbox changedArg and recompose. Now it silently does nothing, and any type other than 0 lands in the default branch. Before relying on that, I still need to search the project for every place a ComposeWrapper is built, to confirm none passes type 1 or 2. If one does, its composable would stop restarting. A test should check two things. Type 0 still calls ClassList with the stored flags OR'd with 1, ignoring the incoming changed argument. Types 1 and 2 return Unit.INSTANCE without casting any slot.